The news web view activities name their WebViewClient subclass with a garbled name, xWebViewClientent. One activity also refers to its progress dialog by a long fully qualified class name. Please clean up these names so the code reads plainly and is easier to maintain. Page-loading behaviour must stay exactly the same.

NewsWebViewActivity1 declares an inner public class xWebViewClientent that extends WebViewClient. It tracks a failed flag so onPageFinished keeps the content hidden after an error. The activity installs it with setWebViewClient. The name looks like a typo of "client". I am renaming it to xWebViewClient in the declaration and at the construction site. I keep the leading x, since renaming more broadly would widen the change. I am also changing the progressDialog field to use the simple name CustomProgressDialog instead of com.demo.pull.view.CustomProgressDialog. That needs a matching import. I still need to check that the file has one and that no other CustomProgressDialog class clashes with it.

NewsWebViewActivity has the same inner class under the same name, so I am renaming it there too. While in that file, I am renaming the local string to id and dropping redundant parentheses around a cast. The class is public, so I must search the project for any other references to xWebViewClientent. There is no behaviour to test. A clean build and a quick load of a page, including an error page, should show that content still hides on failure.